Text composables are called in two inconsistent ways across the app. Some places use String extension calls like model.name.body1Text(...), while others use object-qualified calls like AppText.h2Text(...). The text helpers should be called uniformly as plain composable functions that take the text as their first argument. That makes call sites read like ordinary Compose code and keeps them consistent. The rendered UI must not change.

In OrdinarySpecialistItem, the specialist name, the urgent-mode waiting time or work hours, and the info block are all drawn through String receivers: body1Text, subtitle1Text and body2Text. SpecialistUrgentHeaderItem chains body2Text onto stringResource(...). Elsewhere, AppGuideDetailsScreen qualifies the same helpers through AppText, along with TopBar.SmallToolbar and LoadingIndicator.loader. The project is moving to top-level functions with the text as the first parameter, so every call site has to follow. I rewrite each call as body1Text(model.name, Modifier.weight(1f)) and so on, and pass the modifiers, color and textAlign through unchanged.

This is not behavioural work. The weight(1f) split between name and time stays, as do the isUrgently guard, the info.isNotEmpty() check and its 16dp padding, and the centred header padding. I keep named arguments where the original used them, such as modifier = in body2Text, so the argument order cannot shift silently. Remaining extension or AppText usages in other files still need a sweep, and the imports need updating. There is little to unit test. A screenshot or compose test of the specialist row and the urgent header should pin down that the layout is unchanged, especially the wrapping of long names and the end-aligned time.